Bitmap helpers are split across two util classes, `BitmapUtil` and `BitmapUtils`. The view-to-bitmap rendering used for store map markers should live with the other bitmap helpers, so there is one place to look. Map marker icons and the click popup must still render at their natural size.

Right now MapActivity draws the inflated marker layout with `BitmapUtil.viewToBitmap(markerView)` and hands the result to `BitmapDescriptorFactory.fromBitmap`. StoreMarkerClickListener does the same for the popup view. Meanwhile `BitmapUtils` in the same package already holds the other bitmap code. I want to merge these. I'll add `viewToBitmap` to `BitmapUtils`, point both callers at it, and retire `BitmapUtil`. The other direction would be to fold `BitmapUtils` into `BitmapUtil`, but `BitmapUtils` already exists and holds the rest of the bitmap code, so moving the one method is the smaller change. Before deleting `BitmapUtil` I still need to search for any other references to it.

The views are freshly inflated and never attached. So the method measures them with UNSPECIFIED specs, lays them out at their measured size, and draws them onto an ARGB_8888 bitmap. One edge case: a view that measures zero in either dimension would make `createBitmap` throw, so the marker layouts need real content. A test should check that an inflated layout renders to a bitmap of exactly its measured width and height.